The Robolectric tests that check the speaking ripple repeat the same steps in several places: feed each user's volume to the room manager, then advance the main looper 100 ms. This copy-paste clutters MicTest and InteractionTest. The "user speaks" step should be written once and shared by both, so the tests stay short and consistent.

Right now MicTest's ripple test calls RalnoRiaRoomManager.getInstance().feedVolume for 1003 and 1004 at 80 inside the await loop. It then calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). InteractionTest runs the same two steps twice for uid 1001: once inside an await, and once after muting to check that the ripple does not spread. Nothing is broken. The sequence is just duplicated, and a test could feed volume without advancing the clock by mistake.

I'll add a static helper in MicTest that takes varargs uids. It feeds 80 for each uid, then idles the main looper 100 ms only once, after all the uids. Advancing once per uid would change the timing of the two-speaker case. Making it static and package-visible matches the existing text and spreading helpers, which InteractionTest already calls through MicTest, so there's no need for a new base-class method. InteractionTest can then drop its imports of Looper, RalnoRiaRoomManager and Duration. The assertions stay as they are, so the existing ripple and mute checks still decide whether behaviour holds.